GPX timestamps come out wrong on any device not set to UTC. The formatter writes a trailing "Z", which claims UTC, but it renders the time in the device's local zone. Exported tracks therefore carry shifted times. Timestamps should be true UTC whatever the device zone.

Tools.formatterAsGpx is a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' there is a quoted literal, not a zone field. Nothing sets the formatter's time zone, so it takes the JVM default. On a Tokyo device, 90123000 ms would print nine hours ahead and still end in Z. The fix is to set the UTC zone once, in a static block right after the formatter is declared. Pinning it per call in GetDTAsGpx would also work, but it adds work on every call. Other formatters such as formatterDT stay local, and the existing test already sets UTC on that one by hand.

The test has to prove the zone really matters. I set the default to Asia/Tokyo in a @BeforeClass, before Tools is loaded and builds its formats, so a missing setTimeZone would show up. Then I assert that GetDTAsGpx(90123000) gives "1970-01-02T01:02:03Z".